The set-item model classes in the named-set package identify their EMF features by bare integers. LevelSetItemImpl uses 1 for its level reference, relying on 0 being the excluded flag from SetItemImpl. If the metamodel gains or reorders features, these hand-written numbers silently point at the wrong feature. Notifications and the reflective get/set/unset/isSet for the level should track the package's real feature IDs.

Today LevelSetItemImpl sends its SET notification in setLevel with feature ID 1. Its eGet, eSet, eUnset and eIsSet switch on case 1 and fall through to SetItemImpl otherwise, and the superclass handles 0 as excluded. That works only while the package numbering happens to match. Any change to SetItem's features would shift LEVEL_SET_ITEM__LEVEL, and the level would then be reported or read under the wrong ID with no compile error. The fix is to refer to NamedSetPackage.LEVEL_SET_ITEM__LEVEL everywhere the literal appears, the way generated EMF code does. I could instead keep literals and add comments, as the sibling classes partly do, but that leaves the same drift risk. Deriving the ID at runtime from the EClass would cost a lookup in every switch, and a case label needs a compile-time constant anyway.

The same rewrite has to happen across the related classes: SetItemImpl, NamedSetSetItemImpl, CalculatedMemberSetItemImpl, PromptSetItemImpl and NamedSetImpl. NamedSetPackage probably needs to expose those constants, which I still need to check. A test should set, get, unset and check eIsSet reflectively through the EStructuralFeature's ID. It should also assert that the notification's feature ID equals the package constant, and that excluded still routes to the superclass.